VeldezoInput and EventInput depend on a local graphics.ColorUtils and a one-off lambdas.DelayedTextCallback. The input components should build against the standard AndroidX ColorUtils. The delayed after-text-changed callback should go through the shared Runnable type that other components, such as BannerController, will also use.

Today VeldezoInput imports a local graphics.ColorUtils. When the delayed listener is first attached, it creates a DelayedTextCallback with kind 10 and the input itself, then hands it to an InputTextWatcher on binding.editText. The callback's only job is to invoke delayedAfterTextChangedListener when that listener is non-null. I am switching both imports: ColorUtils comes from androidx.core.graphics, and the handler becomes RunnableLambda(10, this). RunnableLambda is a single Runnable that switches on its kind. Its default branch casts the target to VeldezoInput and null-checks delayedAfterTextChangedListener before invoking it, so the behaviour stays the same. Kind 9, for the end of BannerController.hide, will be added along with BannerController. I prefer one shared runnable over adding a new per-use class for each callback.

EventInput uses the same ColorUtils for its highlight alpha of 130, so it moves to AndroidX too. Its binding references should also use the editText, titleTextView, iconImageView and errorTextView names. The kind-10 path only works if delayedAfterTextChangedListener can be read from the lambdas package, so I still need to check its visibility. A test should confirm that a text change runs the delayed listener and does nothing when the listener is null.